The editor activity sets the visibility of its effect controls with bare numbers. The slider, the labels, the plus and minus markers and the revert and validate buttons all get 0 or 4, and one comment has to explain what those numbers mean. The Play Store link also builds its intent from a raw action string. This is hard to read and easy to get wrong, for example by writing 8 and collapsing a view by accident. The behaviour should stay exactly as it is: the same controls shown or hidden at the same moments, with their layout space kept. The code should simply say what it means.

Right now most branches of the effect-menu switch call setVisibility with 0 or 4. That covers brightness, contrast, saturation, boost colors, transparency, rounding, resize and rotation, along with the one-shot effects such as grey, reflect, invert, sharpen, blur and the flips. The same bare numbers appear where onCreate hides the slider controls and the revert and validate buttons. They also appear in the two later methods that hide everything again. A comment near the top of the switch says 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment is the only thing tying the numbers to their meaning. The intent in proverclick is built from the literal string "android.intent.action.VIEW".

Nothing is broken at runtime, because the framework constants have exactly those values. The trouble is that a reader has to decode every line. Someone copying a branch could easily type 8, which is GONE, and change the layout. An invisible view keeps its space, which stops the seek bar and buttons from jumping around. A gone view does not.

I'll replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, one for one, and change nothing else. Every branch must end up with the same pattern it has today. Transparency still hides minus and plus. Resize still hides efname but shows value. Rotation still shows value. The one-shot effects only touch revert and validate. I will not switch anything to GONE, even though it might look tidier. That would change the layout and is a separate decision. The comment shrinks to the part that still adds information, that invisible views keep their layout space, since the constant names now carry the rest.

I also thought about moving the repeated eight-line blocks into a helper that takes a visibility per control. The switch clearly invites that, because the slider cases differ only in a few views. But doing it together with this cleanup would hide any accidental behaviour change inside a larger restructuring. A mechanical constant swap is easy to review line by line, so I'll keep the two apart. In proverclick I'll use Intent.ACTION_VIEW in place of the string. It is the same value and names it properly. The market URI stays as it is.

View must be imported for these constants to compile. The class already uses View as a parameter type, for example in proverclick(View v), so the import is probably already there. I'll confirm it when compiling, and Intent is likewise already in use. No other file needs to change. The layout XML's initial visibility attributes are separate from this, but they are worth a look to make sure they agree with the hiding done in onCreate.

No logic changes, so a test only has to show the old behaviour still holds. After onCreate, the slider controls and the revert and validate buttons should be INVISIBLE, not GONE. Selecting a slider effect such as transparency should show the seek bar, efname, revert and validate while minus, plus, value and midvalue stay invisible. Resize should show value and hide efname. A one-shot effect such as grey should leave the slider controls as they were and show revert and validate. The two hiding methods should return every control to INVISIBLE. Finally, proverclick should launch an intent whose action equals Intent.ACTION_VIEW.